The payment fragments look up layouts, view IDs and dimensions through hand-kept holder classes in app.drawables (IdRes, LayoutRes, DimenRes), not through the generated R class. These can drift from the real resources. All lookups should go through com.pelnonor.R so references stay checked at compile time.

In SavedCardsFragment, onCreateView inflates LayoutRes.cc_avenues_content_layout2 and finds cardsRecycler and optionsRecycler via IdRes.recyclerView and IdRes.recyclerView1. Sibling fragments use the same pattern: PayOptionsFragment, SavedCardFragment, EmiFragment, CashCardFragment, PaytmFragment and WalletPaymentFragment. They use LayoutRes and IdRes, and some use DimenRes for cc_avenues_item_bank_decor. The constants in those holders are not tied to the real resource table. I am moving every reference to the matching R.layout, R.id or R.dimen field and importing com.pelnonor.R. I will not update the holder classes, because that would only keep the mismatch risk. The resource names stay exactly the same, so behaviour should not change.

DrawableIds and ColorRes are also in app.drawables. SavedCardsFragment keeps its DrawableIds import, and PayOptionsFragment keeps ColorRes. I am leaving those for now. Each fragment should still inflate and find its recyclers, spinners and group without nulls. That includes the fab1 layer lookup in PayOptionsFragment.